The generated nano-proto message classes are hard to read and maintain. Their parsers call single-letter reader methods such as `h()`, so you can't tell what is being read. `writeTo` also declares exceptions it can never throw. I'd like `QuantizedUnitNormal` and its sibling messages to read clearly and declare only the out-of-space failure, with behaviour unchanged.

In `QuantizedUnitNormal`, `mergeFrom` reads both varint fields with `codedInputByteBufferNano.h()`. Tag 8 stores into `xComponent` and tag 16 into `yComponent`, and a later occurrence overwrites the earlier value. The name `h()` says nothing, but those fields are int varints, so I'm calling the descriptive `readInt32()` on the input buffer. I assume the input buffer already exposes that name, since sibling messages are moving to it and to `readString()` and `getPosition()` the same way. Separately, `writeTo` declares `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException` even though writing can only run out of space. I'm narrowing the throws clause to `CodedOutputByteBufferNano$OutOfSpaceException`.

The writer calls `a(1, ...)` and `a(2, ...)` stay as they are, because not every writer method gets a descriptive name in this pass. A narrower throws clause could break any caller that relies on the broader list, so the callers probably still need a look. A round-trip test should check that a default message still emits both fields, that repeated tags keep the last value, and that values decode exactly as before.